The GraphQL variable and data adapters in app.graphql.adapter import their adapter, scalar, Optional and JSON reader/writer types from the `sg` and `json.writer` packages. They should use the Apollo Kotlin 3 API under com.apollographql.apollo3.api so they compile and run against that library.

The ResolveAddressQuery variables adapter currently imports Adapter, CustomScalarAdapters, NullableIntAdapter, Optional, StringAdapter and present from `sg`, and JsonReader and JsonWriter from `json.writer`. Related adapters in this package are worse off. ScannedCodeAdapter and CancellationInputAdapter use names such as `sg.b_2`, `r_2`, `wg.f_2` and methods `a` and `b`, whose meaning is unclear. The fix is to point every adapter at the Apollo types: Adapter, CustomScalarAdapters, the scalar adapters, Optional and present in com.apollographql.apollo3.api, and JsonReader and JsonWriter in its json subpackage.

In this file the body probably needs no edits, because it already refers to the readable names. I am also adding a wildcard import of com.apollographql.apollo3.api. That way helpers the body might use without an explicit import, such as PresentAdapter or NullableStringAdapter, still resolve. The explicit imports stay so the file's dependencies remain visible.

The other adapters change in the same pass. Where they override `a` and `b`, they now override fromJson and toJson, and `is j0_2.c_2` checks become `is Optional.Present`. CancellationInputAdapter still calls `.b(...)` on StringAdapter and PresentAdapter. That needs a look, because those calls may not resolve against the Apollo API.

A test should serialize ResolveAddressQuery variables and check two things. The JSON must match what the adapter produced before the change, and reading the variables must still throw.